When the phone is rotated, or the main screen is recreated for any other reason, the end-of-life notice piles up. The old dialog is restored by the system, and then a fresh one is shown on top, so users see several copies and have to dismiss each one. Exactly one end-of-life dialog should be present after any number of recreations.

Right now MainActivity calls showAppEndOfLifeDialog() unconditionally at the end of creation, and the comment says it is shown on every creation. On a configuration change the fragment manager restores the existing dialog fragment from saved state under its tag, FRAGMENT_TAG_ALERT_END_OF_LIFE. The unconditional call then adds a second one with the same tag, and each rotation adds another. The dialog has to stay tagged this way, because the comment says its tag is what routes the second button to onNegativeClicked. So I won't stop tagging it or rebuild it differently. Instead I'll skip the show call when findFragmentByTag already returns a fragment for that tag. That covers both fresh starts and restores without depending on savedInstanceState.

In AppStartTest I'll add a test that builds MainActivity_ through a Robolectric ActivityController with AppRun.startProcess(), idles, calls recreate(), and idles again. It then counts the fragments in the support fragment manager whose tag is "EndOfLifeDialogFragment" and asserts there is exactly one. Counting pins the duplication down directly. A plain findFragmentByTag would just return one of them and hide the bug.